The rename-song job in the view models does not compile against the current APIs. It imports a getApplication helper from the menu dispatch package and uses DownloadChecker in ways that do not match. Renaming a song should build and behave as before, including posting a null result on success and the exception on failure.

RenameSongsJob gets its source through DownloadChecker.getSource(song) and its application through the free function getApplication(viewModel) from app.menu.dispatch. It also passes RenameSongLambda as the second argument to withContext, as if the lambda object were a coroutine context. Sibling jobs are moving to viewModel.getApplication<Application>() and to DownloadChecker in app.source. Here I import DownloadChecker from app.source and call requireSource, which probably throws when a song has no source. That throw lands in the existing catch block and gets posted, which is better than a nullable source slipping through. The RenameSongLambda instance is invoked inside a withContext(Dispatchers.IO) block.

The order stays the same. The remote rename runs first, then the local record update, so a failure during the remote rename leaves the stored name unchanged. A test should cover three things. A successful rename posts null. An exception from source.rename leaves the stored name as it was and posts the exception. A song with no source also ends up in the error path.